After a real-goods appraisal order is shipped from the offline order detail page, the page's logistics link doesn't show what the user just did. The logistics screen should display the shipment as going to the appraisal storehouse ("知鉴鉴定仓"), with the courier number that was entered, shown as "运单号：" followed by that number. Today that information is missing or wrong, so users can't confirm where their item went or track it. The existing shipping test should also cover this path end to end.

The shipping() helper in AppraiseTest walks from My appraisals to the order detail H5 page. It grabs the "OfflineAppraisalOrderDetailJavascript" bridge and calls immediateDeliverGoodsAppraisalOrder() on it inline. The bridge object is then discarded, so the test can't go back to that page. The shipping test stops once the ship activity finishes with RESULT_OK and the server records status 3. Nothing checks what the detail page's logistics link shows afterwards. I suspect LogisticsInformationActivity doesn't pass the storehouse and courier number into its web page for this offline order, and I still need to trace how it gets its data.

On the test side, I keep the bridge in a static field, page, set inside shipping(), rather than fetching the detail activity again. That way the test follows the same detail page the user shipped from. After shipping, the test calls page.toLogisticsInformation(), takes the next activity and waits for its WebView to load a URL. Robolectric doesn't fire page callbacks, so the test calls onPageFinished on the shadow's client by hand. Then it inspects the last evaluated JavaScript.

The assertion should pin down three things: "\"logicType\":1", the "运单号：SF1234567890" label with the number entered earlier, and "知鉴鉴定仓". If any fails, the pushed string goes into the message so the failure is readable. The production fix is probably in the logistics activity and in the bridge's toLogisticsInformation, which need a look. The key edge case is a push that runs before the page finishes loading. It should happen on onPageFinished, which is when the test expects it.